The petrol-man filter callback still reads the API response through the opaque b_2 type and its single-letter accessors, and it calls the summary's a() to fetch the "no filter" label. Meanwhile the other response observers are moving to the readable ApiResponse model. The callback should use the same readable names so the code base is consistent and easier to maintain.

Right now onNext casts the object to b_2. If response.a() is non-null, it copies that collection into a new ArrayList of PetrolManReportExceptionFilterItem and prepends a "no filter" entry. That entry's value is ReportConstants.allFilter and its label comes from summary.a(R.string.no_filter). Names like b_2, a() and summary.a() say nothing about what they return. The sibling callbacks, such as PetrolManReportCallback and VehicleListObserver, are switching to com.webservice.api.common.model.ApiResponse with getData() and getStatus(). So I'll change this class the same way: cast to ApiResponse, read getData(), and get the label with summary.getString.

Behaviour should not change. The null check still guards the copy, and the copy still keeps the response list as it was. The prepended entry's value is still ReportConstants.allFilter, the screen's default selectedFilter, so it starts checked. I still need to confirm that the summary object actually exposes getString and that ApiResponse.getData() returns the same payload a() returned. A test should check that a non-null payload produces a list whose first item is the allFilter entry with the "no filter" label, followed by the response items, and that a null payload adds nothing.